The clock settings containers that extend AbsClockSettingsContainer each use different names for the same lifecycle hooks. Building the preview, saving the selection, reacting to a palette pick, showing the preview and detaching are called initPage, addPageView, initPreview, addClockPage, saveCurrentSetting, saveCurrentSetting2, applyPaletteItem, updatePreviewColor, onPageShown, pauseRequests and similar. This makes the overrides hard to follow and easy to break when the base class changes. Each container, LockClockSettings among them, should override one consistent, descriptive set of hook names matching the base class, with no change in what any of them does.

In LockClockSettings the preview is built in initPage, which inflates an AODWelvaVikClockPage. Saving happens in saveCurrentSetting, and the palette is applied to a PluginState through applyProperPaletteItem. hideThenPost makes contentLayout invisible (4) and posts a runnable. onPageShown re-enables the apply button through previewListener, and applyPaletteItem pushes a new PaletteItem into clockPage's params. The sibling containers override the same base hooks under unrelated names. The log text also gives hints: one method logs "setProperPaletteItem" and saving logs "saveCurrentSetting". The names have drifted away from the roles the methods play.

I am aligning every override with one vocabulary: setupPreview, saveSettings, setProperPaletteItem, showPreviewLayout, onDetach and updatePreviewLayout. The others also use onSettingsResume, onSettingsPause and onSettingsEvent. A lighter option would be to keep the old names as aliases. I prefer renaming to the base-class names, because then @Override checks the match and extra aliases would only reintroduce the confusion. Some names sound odd next to their bodies. showPreviewLayout first hides the content, and onDetach enables the apply button. I keep the bodies as they are. This is a pure rename and I am not changing behaviour.

Internal callers have to follow the rename. In this file the call that applies the palette inside the entry builder becomes setProperPaletteItem. Every other container needs the same updates, and so does the abstract base. BridaVelSettingsContainer keeps updateApplyButtonState as a plain method and gains an onDetach that delegates to it. Callers in activities or fragments probably still need a look. Compilation with @Override is the main check. A test should confirm that the apply button is still enabled on detach and that palette selection still updates the preview.